Our composable helpers use two different names for the same modifier concept. Parameters, return values and locals are typed `Modifier3`, yet defaults and bases come from `Modifier2.INSTANCE`. Neighbouring screens already declare their modifier locals as `Modifier2`. Because of this split, callers must know which of the two names each helper expects, and generated lambdas have to cast captured values to the right one. We want a single modifier type used throughout these UI helpers and their callers, so signatures read consistently and nothing needs bridging between the two names.

In this class the modifier-taking helpers are `withCustomModifier`, `withOptionalModifier`, `ToggleCard`, `SettingsSwitch`, `CheckLabel`, `SelectableText` and `SelectableTextPadded`. They all declare their modifier parameters and results as `Modifier3`. Their bodies mix in `Modifier2`. `CheckLabel` assigns `Modifier2.INSTANCE` into a `Modifier3` local when `i2 != 0`, and `SelectableTextPadded` chains `Modifier2.INSTANCE` on both branches of its `then`. So the code already treats `Modifier2` as the type it builds from, and `Modifier3` is only what it hands back and forth. Two names for one idea is the whole problem. It spreads into callers and into captured-lambda casts, such as the `(Modifier3) this.captured2` casts in the screen lambda classes.

The fix is to retype every `Modifier3` parameter, return type and local in these helpers as `Modifier2`. That covers `modifier32` in `ToggleCard`, `sized`, `withColorBackground`, `materialize`, `rounded`, and the rest. I am converging on `Modifier2`, not widening everything to `Modifier3`. `Modifier2` is the name that already owns the `INSTANCE` constant used as a default, and sibling files already declare bases like `Modifier2 base = Modifier2.INSTANCE`. Going the other way would mean retyping those too and would leave the constant under a different name from its type. Java gives me no type alias to paper over the difference, so a straight rename of the declared types is the clean route.

The catch is that this class does not stand alone. Every helper these methods call has to accept and return `Modifier2`, or the retyped locals won't compile. That includes `then`, `SizeModifiersKt.paddingAll`, `PlaybackUtils.paddingAll`, `WavPackUtils.withDrawing`, `ErrorContext.withColorBackground`, `filter.applyWith`, `ArrayUtils.materialize`, `ShapeModifiers.clipToShape` and `PlaybackUtils3.createInteractive`. I still need to check each of those signatures and retype any that still speak `Modifier3`. The `TvRowFocusLinkElement` passed to `then` must also be accepted where a `Modifier2` chain is expected. Callers of `ToggleCard`, `SettingsSwitch`, `CheckLabel` and the `SelectableText` pair need the same treatment. So do the restart lambdas that re-invoke them with casts, which must cast to `Modifier2` or they will fail at compile time.

The same cleanup is happening around this class for other duplicated names. Elsewhere `MutableStateHolder` and the unclear `j09` become `MutableState`, and `Modifier2.Companion` becomes `Modifier2.INSTANCE`. I'll keep this file to the modifier retype and make sure nothing here still references the old names.

Behaviour must not move. The default-argument masks stay exactly as they are. In `withOptionalModifier`, bit 1 nulls the first disposable and bit 2 swaps in `Disposable2.NONE`. In `CheckLabel`, any nonzero `i2` substitutes `Modifier2.INSTANCE`. `SelectableText` drops its selector to null whenever `i2 != 0`, and `SelectableTextPadded` always passes 128, so it never supplies one. The composer group keys, such as `-490992315`, `1456192673` and `1410405971`, and the `$changed` bit arithmetic must be left untouched, because the slot table depends on them. None of these change with a type rename, but I'll avoid reflowing those lines.

For verification, the main check is that the project compiles with no `Modifier3` left on these signatures. After that, a UI test should pin down rendering. `ToggleCard` with `z` true should still draw the padded, rounded, accent-tinted box. `CheckLabel` with `i2` nonzero should fall back to the empty modifier. `SelectableTextPadded` should still clip to the given shape and apply the drawn outline only when its flag is set. A test that looks up nodes by tag, like `data_filter_sheet`, will also catch a broken modifier chain.